The cellular command use case has fallen out of step with the rest of the command-and-status module. Its sibling use cases and WebSocketManager now take the app.ui dispatcher provider, but this class still imports the old alerts dispatcher type. It also reaches the socket data and the TMC access token through getter-style calls that no longer match how those managers expose them. The class should compile against the current dependencies. Its type also needs to be reachable from outside the module, while construction stays internal, so other code can refer to it.

Right now SendCellularCommandUseCase is an internal class. Its constructor takes a DispatcherProvider from the alerts package. It reads telemetry by calling websocketManager.getSocketData(), filters by VIN and maps each item through processFinalResponse. For both beta and regular commands it fetches a token with tmcAccessTokenManager.getTmcAccessTokenFlow().first(). Elsewhere in the module those dependencies have moved on. OneTimeGlobalTargetChargeCommandUseCase already reads tmcAccessTokenManager.tmcAccessTokenFlow as a property, and WebSocketManager takes DispatcherProvider2 from app.ui. WebSocketManager keeps a _socketData state flow that probably backs a socketData property. So this file is the odd one out, and it most likely no longer compiles.

The fix is mostly alignment. I switch the import and the constructor parameter to app.ui.DispatcherProvider2, read websocketManager.socketData, and read tmcAccessTokenFlow as a property. The filter, map and the beta versus non-beta branching stay exactly as they are. I also want the class type to be public so callers outside the module can name it. I make the class public and put internal on the constructor, rather than making the whole thing public. That keeps its internal collaborators, such as WebSocketManager, off the public surface, and only code inside the module can build it. Every constructor parameter's type has to stay visible, so I need to check that none of them would break under the new visibility.

The sendBetaCommand and sendCommand calls here pass positional arguments. The renamed named parameters in the sibling use case shouldn't affect them, but I'll recheck argument order against the service signature. The DI module that builds this class must now supply DispatcherProvider2. Tests and fakes still calling getSocketData or getTmcAccessTokenFlow need updating. A test should pin down that a final response only counts for the matching VIN, and that the beta path still sends command.version while the regular path does not.